Callers open PublishActivity.start with bare integer mode codes (1, 2, 3, 4, 5, 6, 7). Nobody can tell from the call which publishing flow opens, and a wrong number compiles silently. Each call should name its mode, so the intent is readable and harder to get wrong.

In SecGoodsListFragment the item click picks the flow from the selection state. At -1 it opens GoodsDetailActivity. At 0 it calls PublishActivity.start with mode 1 to publish, and at 1 it calls it with mode 5 for a want/need post. The same 1 and 5 appear in GoodsDetailActivity's sell and want buttons. MyPublishListActivity passes 7 or 6 for editing a buy or sale entry. RefreshListActivity passes 2, 3 and 4 for book, spot and capsule-toy resale. The meaning of each number lives only in PublishActivity's dispatch and in scattered comments.

I'll give each mode a named constant on PublishActivity's companion and replace every literal caller with it. That beats an enum because the values stay plain ints: the start signature, the intent extra and any saved state keep working without conversion. Each constant has to keep its exact old number, so no flow changes behaviour. I still need to check PublishActivity's own branching and any other callers, and switch them to the constants too.